The homework warning popup in the B52 team screens shows each member's count the way the reading warning does. It should show the number of homework tasks, taken from the member's "cc" value with the "道" unit, and hide the count when the value is missing. Right now our customised binding for this popup never runs, so teachers see the wrong figure for homework.

B52WorkWaringPop extends B52ReadWaringPop and declares its own bindView(JSON, Holder). That method reads "cc", writes count + "道", and hides the label when the count is -1. But it lives on the popup, not on the list adapter. The rows are probably bound by the parent's MyAdapter calling its own bindView, so the popup's method overrides nothing and is never called. The homework popup falls back to the reading version's binding. There is no @Override on it, which is why this went unnoticed.

The cleanest fix is to follow the existing structure: make a small WorkAdapter that extends MyAdapter and overrides bindView with the same body. Then, in iniView, call super.iniView() and swap mMyAdapter and the mListView adapter for it. Redirecting the base class's dispatch would mean touching the reading popup too. I still need to check three things: that MyAdapter's bindView is protected and overridable, that mMyAdapter and mListView can be reached from the subclass, and that setDataList reads the mMyAdapter field, so the replaced adapter gets the data. A test should build the popup, give it one member with cc 3, show it, and check that the first row in memberlist reads "3道".